Two VIP dialogs leave things running after they go away. Both the payment dialog and the retention dialog start an endlessly repeating pulse animation on their main button. That animation keeps going after the dialog is dismissed or the screen is destroyed. In addition, the retention dialog's close button finishes the Activity without first dismissing the dialog, so the dialog's window can outlive its host. Both dialogs should stop cleanly when they close.

Today each dialog builds an AnimatorSet of scaleX/scaleY on its button, sets a 600 ms duration and starts it. Nothing ever cancels it. The animator keeps ticking and holds references to the binding, and through it to the dialog and the Activity, after the dialog is gone. The retention dialog's closeButton handler calls finish() while mDialog is still showing, which probably produces a leaked-window warning.

I could cancel the animator in a dismiss listener. But the dialog can also disappear because the Activity dies, and some dialogs may already have dismiss listeners. Tying the cancel to the button's own window lifecycle covers every way the window goes away: doOnAttach, then doOnDetach on the same view, then cancel. I nest the detach inside attach so the detach hook isn't fired before the dialog is ever shown. For the close button, I call mDialog?.dismiss() before finish(), using the null-safe call because mDialog may be null. A test should show the dialog, dismiss it or finish the Activity, and check that the animator is no longer running and that no window is leaked.